The focus operation calls MultiRect through opaque one- or two-letter accessors (b0, X, H0, G). That makes its mipmap sizing and step-padding code hard to read and easy to misuse. It should use the descriptive MultiRect method names that the rest of the renderers now use, with rendering unchanged.

RoxFocusOperation computes inputTextureSize from the smaller side of viewRect. It currently gets the two extents through b0() and X(), and the reader has to know these mean width and height. Later, for each step, it copies areaRect into stepRect with H0 and grows it per side with G. MultiRect now exposes the same delegates as currentWidth, currentHeight, assignFrom and outset. The old names are gone, so this file would probably no longer compile without switching over. The crop mask and text layers are moving to the same names.

This is a pure rename. Math.min stays symmetric, so ordering the call as width then height changes nothing. The four-argument outset still forwards to expandSides, and assignFrom to copyFrom. I keep the per-step arithmetic (stepInfo.b() * vmmt.m() and so on) exactly as it is. No new test is needed. Existing focus rendering output, such as the needed mip level count for a given view size, should stay identical.